The shared alert state that this alert-showing code relies on is held in static fields on the class `v` with names that mean nothing: `a_4`, `c_3` and `b_3`. Anyone reading the alert flow has to look up the field declarations to learn that these are the pending alert, the set of answered alert ids, and the shared alert provider. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour, so the alert logic and its tests can be read at a glance.

In `AlertTask`, the alert branch checks whether `v.a_4` is null. If it is, the branch reads the encoded `app_alert` config value, skips an alert whose id is already in `v.c_3`, applies the discard-interval check, and stores an eligible alert back into `v.a_4`. It then reads `v.a_4` as the alert to act on. In case 4 it lazily creates an `AlertProvider` in `v.b_3` and passes it to an idle handler. The fields already have doc comments saying what they hold. Only their names are opaque, and that is the whole problem.

I'll rename them to `pendingAlert`, `answeredAlertIds` and `alertProvider`, so each name matches its comment. These are public statics, so every reader and writer has to move at the same time or the build breaks. That covers `v.k`, which adds the id and clears the pending alert when the ids match. It also covers the `onResume` checks in `AlertDialogFragment` and `AdDialogFragment`, and `AlertTest`, which resets and asserts on the pending alert. Before finishing I still need to search the whole project for any other use of the old names. I'm leaving the class name `v` and the method names `k` and `r` alone, to keep this change to field names only.

Behaviour must stay exactly the same: the same null checks, the same id comparisons and the same lazy creation. The existing tests that reset `pendingAlert` and assert it is null after a dialog is cancelled or the slider is dismissed should keep passing unchanged apart from the rename. No new test is needed.